Every place that posts to the app-wide event bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` before calling `postEvent`, and imports `EventBusCore` just for that cast. The cast is noise and repeats across the codebase. Callers should post events directly, with unchanged behaviour.

Right now `SynDataCallback` reads `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, and then posts a `RefreshEvent2` keyed by its class name. The same cast-and-post pattern sits in the step refresh helper, `DeviceInfoProvider`, the sleep listeners, `HeartRateSaveJob`, `CityLocator` and other callers. Probably the provider already exposes the value typed as `EventBusCore`, or is about to, which makes the cast redundant. I still need to confirm that in the provider before I rely on it. If the declared type were wider, dropping the cast would fail to compile rather than change behaviour at runtime.

I'll remove the cast at every call site and drop the `EventBusCore` import wherever it is only used for the cast. Event names and the order of posting stay exactly as they are, so nothing a subscriber sees should change. A simple check is that `RefreshEvent2` still reaches subscribers registered under its class name after a successful sync.